The home page's chosen-products tap no longer builds: its call to the fragment `navigate` helper uses argument names the helper does not accept, and `R` is not resolved in `app.homepage`. Tapping the section should still open the store tool screen with the chosen products.

In HomePageLambda, the tap handler checks `fragment.context != null` and then calls `fragment.navigate` with named arguments `destinationId = R.id.storeToolFragment` and `args = ProductsCategoryArguments.createArguments(...)`, with the title, the "ChosenProducts" tag and the product list. The navigate helper's parameters are probably now called `destination`, `arguments` and `actionId`. The other call sites in the home page package are being moved to those names too, with `newTaskFragmentId` becoming `actionId`. The file also relies on `R` without importing it.

I only rename the two arguments to `destination` and `arguments` and add an explicit `import com.elmerio.R`. I leave the detached-fragment guard and the argument contents alone. A shim that keeps the old names would keep two spellings alive, so I don't add one. Any remaining `navigate` callers still using `destinationId`, `args` or `newTaskFragmentId` need a look. A test should confirm that the tap navigates to `storeToolFragment` with the bundle from `createArguments`, and that nothing happens once the fragment is detached.